The document service has several small faults that break normal use. Asking for the page whose index equals the page count is accepted even though pages are numbered from zero. On a fresh install, with no saved settings, every menu item comes out disallowed, disabled or hidden. Save As with no destination points at the bare storage root instead of a real file. Opening a confidential off-disk document carries on even when no temporary copy was made. A delayed reconnect retry can fire after the service is already gone. Each case should fail cleanly or act sensibly.

I start with the page-export path. It reads `document.getPageCount()` and accepts any `pageIndex` with `pageIndex >= 0 && pageIndex <= pages`. Pages are indexed from zero, so the valid range ends at `pages - 1`. An index equal to the count gets through this check and reaches the document call with a page that does not exist. The upper bound has to be strict, `pageIndex < pages`. That way an out-of-range request is simply skipped, as any other bad index already is.

The three list getters, `getWPSDisallowedActionList`, `getWPSMenuBarViewDisabledList` and `getWPSMenuBarViewHiddenList`, read booleans under "Disallow_", "Disabled_" and "Hidden_" prefixes, and each uses a default of true. Until `saveParametersToPreferences` has written something, every item therefore reads as blocked, disabled or hidden. The editor comes up locked down just because nothing was configured. The sensible meaning of "no entry" is "not restricted", so I change the default to false in all three loops. I also update each Javadoc, which currently promises that a missing key reads as true, so the comments keep matching the code. I could instead seed the preferences with explicit false values on first run, but that just adds writes to get the same effect a correct default gives directly.

In `saveAs`, a null `destFile` falls back to `Environment.getExternalStorageDirectory().getAbsolutePath()`. That is a directory, not a file, so `document.saveAs` is handed a path it cannot write a document to. I build a full file path instead: the storage root, then a "Download" folder, then the document title from `this.params.getDocumentTitle()` with `fileType.getSuffix()` appended, joined with `File.separator`. The Javadoc should say this. The title could hold characters that are odd in a file name, and the Download folder is assumed to exist. Both are probably fine on normal devices, but they are worth keeping in mind.

For confidential documents opened off disk, the code calls `createTempDocumentFile(params)` and then goes straight on to `saveDocumentSession()` and `connectAndOpen(params)`. If making the temporary file fails, the local address stays empty, yet a session is saved and a connection is attempted for a file that is not there. After the temp-file step I check `TextUtils.isEmpty(params.getDocumentLocalAddress())`. If it is empty, I report `notifyDocumentOpenFailed(null, new IOException())` and return before any session or connection work. Checking the address rather than changing `createTempDocumentFile` to return a status keeps that helper as it is and tests exactly the value the later steps depend on. Whether `TextUtils` and `IOException` are already imported still needs a look.

The retry path posts a runnable with a 500 ms delay that calls `openWithService(retryIntent)`. By the time it runs, `officeService` may have been cleared, for example by a disconnect or teardown. Calling `openWithService` then probably fails or starts another round of attempts against a service that is not there. Inside the runnable I now check `officeService != null` before retrying. Otherwise I call `resetConnectionAttempts()` so the counter does not stay half-used for the next real open.

Tests should cover these points. An index equal to the page count is rejected, and `pages - 1` is still accepted. With empty preferences, all three lists report every item as false, and stored true values are still honoured. A null-destination save targets the Download path built from title and suffix. A confidential open whose temp file leaves the local address empty reports failure and neither saves a session nor connects. A delayed retry with `officeService` null resets the attempts instead of calling `openWithService`.